The content player base class no longer builds against the ExoPlayer version we now use. Releasing a video relies on a stop call with a reset argument, and the listener overrides a seek callback. The current player API no longer offers either. The DRM content player also calls `isPlayingVideo()`, which is private to the base class, so it fails too.

I want the base class to compile against the current API. Releasing a video must still leave the player empty and emit no pause or end events. Subclasses should be able to reuse the shared helpers for playback setup, progress, seeking and scaling instead of copying them.

Today `releaseVideo` removes the listener first, so the seek and stop that follow raise no pause or end events. It then seeks to the default position and calls `player?.stop(true)`, where the flag asks the player to reset and drop its items. The newer player API drops that parameter. The same result now takes two calls: a plain `stop()` and then `clearMediaItems()`. I keep that order, still after the listener is removed and the seek is done, so the quiet release still holds. `setLastMediaToPlayerIfNeeded` depends on this state. Its comment says that after stop the player has no items and no format, so the last source is set again. Clearing the items explicitly keeps that true.

`onSeekProcessed` is no longer part of the listener interface, so the `override` modifier fails to compile. The body is empty, so I could delete it. I would rather keep it as a plain no-op function for now, because something else might still call it by name. That needs a quick search before the method goes for good. The other listener overrides around it, `onRepeatModeChanged` and `onShuffleModeEnabledChanged`, stay as they are.

In both `progressNow` and the Supla Plus audiobook seek, the chapter duration tag is read from a `Timeline.Window` through `getTagAsChapterDurationInfo()`. That accessor is now reached as the property `tagAsChapterDurationInfo`. Everything else in those paths stays the same: fetching the window, reading `tag.start`, and the chapter-picking rule. Other code follows the same move to property access, with `trackSelector`, `adBreaks` and the DRM session manager provider.

The visibility problem is the other half. `DRMExoContentPlayer` picks its load control with `isPlayingVideo()`, which is private here. The subclasses probably also need to prepare the view, re-set the last media, compute progress, seek live, VOD and audiobook content to a start time, and apply scaling. So `isPlayingVideo`, `initPlayerViewIfNeeded`, `setLastMediaToPlayerIfNeeded`, `progressNow`, `seekVodToStartTime`, `seekLiveToStartTime`, `seekSuplaPlusBookToStartTime` and `setVideoScaling` become `protected`, not public or internal. Subclasses get access while callers outside the hierarchy still cannot drive seeks or scaling directly. I am not changing their bodies. `progressNow` still never throws and reports failures as non-fatal with zero progress.

Several other places have to move in step for the build to pass. `NormalExoContentPlayer` passes `drmSessionManager = null` to `createMediaSource` and calls `isSupla()` as a function. The DRM player overrides the provider as a property. `LoadContext` is built with the renamed arguments `startTime`, `prerollsPlayed`, `recommendationSource`, `recommendation` and `drmToken`. `LocalPridarelPlayer.releaseVideo` now overrides an interface member, and `getSessionName` is called as a method. Anything else still using the old overridable names needs a look as well.

Tests should pin down the release behaviour. After `releaseVideo` the player should hold zero media items, and no pause or end event should reach subscribers. A later resume should set the last source again through `setLastMediaToPlayerIfNeeded`. For chapter seeking, the documented example should still hold: with chapters [0, 600000] and [600000, 900000], a target of 650000 seeks chapter 1 to 50000. `progressNow` should still add the window's tag start to the current position. Finally, a DRM subclass test should confirm that `isPlayingVideo()` picks the video load control for video media and the audio one otherwise.